The Robolectric job tests, such as the search test, prove that screens load and show the backend's data, but nobody can see what those screens look like. A reviewer has to trust assertions on adapters and text. Each job test should also leave a picture of the screen it exercises, for example the search tab and the search results list. The pictures should be taken at a fixed phone-sized screen so they are real renderings and comparable from run to run.

Today SearchJobTest runs under RobolectricTestRunner with only the SandboxGles and SandboxAbi shadows configured. The default graphics mode does not really draw views, so any capture would come out blank. No screen size is pinned either, so layouts depend on Robolectric's default configuration. The test opens MainActivity, finds the SearchMainFragment, clicks the header to start SearchBrowserActivity, and checks that the first row of the "all" tab is the "catdance" hashtag. I want a snapshot at two points. The first is after the search tab settles. The second is after that assertion passes, taken from the browser activity, so a picture only ever shows a state the test has already verified.

I'll turn on GraphicsMode NATIVE so views are rasterised for real. I'll also pin the qualifiers to w360dp-h640dp-xhdpi, a common phone size, so every job test renders at the same resolution. The capture itself goes in a shared launch.Screenshot helper with an activity overload. Some tests need other forms. ReportProfileTest captures a dialog's decor view, so the helper probably needs a View overload too. The same annotation, qualifier and capture pattern goes into the other job tests: home feed, deep link, single video, follow list, profile and report. Native graphics could affect the SandboxGles shadow or rendering timing, so the existing assertions must keep passing unchanged. The named files, "search-main" and "search-result", should then be written out.